Each SGE screen test repeats the same @Before/@After pair: log in, create the shipment data, create a load, and delete it all afterward. Only the load flags differ. The SCQ tests carry their own private helpers for opening screens and counting rows. I want each test class to state its data setup and cleanup once, through one shared session helper, so the suites stay short and consistent.

Right now SGE1020Test has a @Before prepara that calls entra(), sgeCriaDados() and sgeCriaCarga(true, true, true), and an @After limpa that calls sgeApagaDados(). It also keeps a CLASSE constant that only mostra() uses, to pass to abreTarefa. SGE1005, 1010, 1012, 1051 and 1052 follow the same pattern with different flags, and 1012 adds one Ga104 insert. I'm replacing each pair with a single @Rule TestRule built by dadosDoTeste from Sessao. It takes a setup lambda and a cleanup lambda, so every class states its fixture in one statement. A TestRule fits better than a shared base class: these tests already use static imports from Sessao, and a rule keeps setup and teardown together.

The explicit entra() goes away, so the rule probably has to log in itself before running the setup. I still need to confirm that, and also that cleanup runs when the setup fails partway. The lambdas call methods that throw checked exceptions, so dadosDoTeste needs a functional type that allows throwing. SGE1020 inlines its class name because CLASSE had one use. The SCQ tests also move to shared Sessao helpers such as scqCriaItem and contaSql. The existing tests, which run before and after this, should pass unchanged, and that confirms the rule reproduces the old fixture.